Each time ArrowPanel lays out its label, it gets a fresh Graphics object just to read font metrics and never releases it. Repeated layouts therefore pile up native graphics resources until garbage collection catches up. Layout should stop leaking a graphics context on every pass.

Right now doLabelLayout calls getGraphics().getFontMetrics() in a single expression. The comment notes that the component must be displayable or getGraphics returns null. getGraphics hands back a new Graphics context on every call. Since the call is inlined, nothing ever calls dispose on it, so each layout pass leaves behind a context that holds native resources until finalization. Layout can run often, for example on resizes and revalidations, so this adds up.

The fix is to keep the Graphics in a local, read the FontMetrics from it, and dispose it right away. The FontMetrics object should still work after its source Graphics is disposed, because it describes the font rather than the context. Everything after that point uses only fontMetrics and the insets. The other route would be getFontMetrics(getFont()) on the component, which avoids getGraphics altogether. I'm keeping the existing approach so the metrics stay tied to the actual rendering context, as the comment intends, and the change stays minimal. The null case when the component is not displayable is unchanged. A test is hard to make meaningful beyond confirming that layout still computes the same label bounds.